The doctor app's in-app web view currently loads any link it is handed, including pages on unrelated sites. It should load only the app's own pages, meaning the API server's pages and the agreement pages, so that links to other sites open nothing.

Right now the UrlFilter that createUrlValidator returns in BaseHybridFragment accepts every path unconditionally. Its own comment says every url is accepted, so nothing limits where the web view can go. The allowed set should be the API server's host plus the fixed hosts that serve the agreement pages. The API server has two possible sources: AppConfig2.baseUrl() as configured, and AppConfig2.getDomain(), which holds whatever the splash lookup resolved. I include both because either one may be in use at runtime.

I compare hosts parsed with Uri.parse rather than matching string prefixes. That way scheme, port and path differences do not matter, and a look-alike prefix cannot match by accident. Subdomains are not matched; only the exact hosts count. I still need to check what happens when the configured base url yields no host, or when a path has none. The test should confirm that a link to another site leaves nothing loaded, while the existing page-finished flow on an allowed page keeps working.